The list adapter sometimes shows wrong or stale rows after a new list is submitted. The diff runs in the background, but the old and new lists can still change while it runs. The adapter's own items may be edited by the screen, and the caller may keep changing the list it passed in. The result is that notified positions may not match the data. If the diff fails, the new list is never shown at all. A first submit into an empty adapter also waits on the background diff for no reason. Submitted data should always end up on screen, and position updates should match it.

Today the submit path replaces the items directly when the new list is shorter than the current one. Otherwise it captures `oldItems = items` by reference and computes a `DiffUtil` result on the io scheduler, reading `oldItems` and the caller's `list` as they are. Back on the main thread, it checks `generation` against `submitGeneration`, sets `items = ArrayList(list)` and dispatches the diff. Both lists are therefore live while the diff runs. The adapter's items can probably be changed by the screen in the meantime, and `list` belongs to the caller. The diff can be computed against one state and applied to another. The copy taken at the end may not even be the list the diff saw. The error consumer only prints the stack trace, so a failed diff leaves the old data on screen for good.

I'll snapshot both sides before scheduling the work, into `oldItems` and `newItems` copies, and have the callback read only those. On success, `items` becomes `newItems`, the exact list the diff described. If `items` no longer equals the `oldItems` snapshot, the screen changed it while the diff ran, and the diff's positions no longer fit. In that case I'll call `notifyDataSetChanged` instead of `dispatchUpdatesTo`. That loses animations in that rare case but keeps positions right. Re-diffing would be possible but adds another round trip and could race again. The error path will do the same generation check and then apply `newItems` with a full rebind and `onSubmitFinished`, so a failed diff still shows the data.

I'll also take the direct path when `items` is empty, since there is nothing to animate from. Tests should cover several cases. A mutation of the caller's list during the diff must not leak into the adapter. A change to the adapter's items during the diff must lead to a full rebind. A diff error must still apply the new list. A superseded generation must be ignored on both the success and the error path.